Kotlin callers no longer build against helpers like ReviewHelper, UIHelper, BookAdder and DictionaryHelper, which now expose their shared instance instead of static-style members. The rate-and-review prompt after marking a book finished must keep working unchanged.

startRateReview in MarkAsFinishedOptionBuilder calls ReviewHelper.allowReviewAction() and ReviewHelper.startWriteReview(...) as if they were members of a Kotlin object. ReviewHelper now probably exposes its one instance through an INSTANCE field, so these calls no longer resolve, and the build fails. The fix is to route both calls through ReviewHelper.INSTANCE. This matches how other call sites are being updated, such as UIHelper.INSTANCE.showMessageToast and BookAdder.INSTANCE.addBookWith3gConfirmationDialog. Wrapping each helper in a Kotlin facade would also work, but it adds a layer for no gain.

The logic must stay exactly as it is. A prompt opens only when content.canBeRated() is true, reviews are allowed, and getUserReviewForVolume(content.id) returns null. The call still passes content.id, content.type and true. The other helpers used in this builder still need a look for the same problem. A test should check the three gating cases: a prompt for rateable, allowed content with no existing review, and no prompt when any of those conditions fails.